Cancelling an in-flight request does not interrupt it promptly: the cancel waits until the running call has finished. The time offset set by a 403 reply can also be stale across threads, and shutting the executor down leaves its cancel worker running. Cancels should take effect immediately, and shutdown should release all of the executor's threads.

Today the cancel path submits a task to mExecutorCancelerService that wraps mClient.cancel(uid) in synchronized (mClient). A running call holds that same monitor until it ends, so the cancel blocks behind the very request it is meant to stop, which defeats its purpose. I drop the synchronized block and call cancel directly. This depends on mClient.cancel being callable concurrently with an active call, which I still need to confirm in the client. Separately, mTimeDiff is written from the worker handling a 403 reply and read when headers are built, possibly on other threads, so I make it volatile for visibility. Being a long, volatile also makes the reads and writes atomic.

Shutdown currently calls shutdown on mExecutorService only. I add mExecutorCancelerService.shutdown() so its thread does not outlive the executor. A cancel submitted after that point would be rejected by the executor, so the callers of cancel after shutdown probably need a look. A test should start a long-running request, cancel it, and assert that cancellation reaches the client before the call completes. It should also check that shutdown terminates the canceler service.